The wheel test that checks other buttons wait while the wheel spins is unreliable and too weak. It lets the looper run between the spin and the second click, so the spin's timing leaks into the check, and it only looks at whether some dialog is showing at one moment. I want it to prove that the list-choice press during a spin never opens its dialog, and that only the result appears.

Right now the test presses play through page.click, sleeps, idles 100 ms, asserts dialog() is null, then idles 6000 ms and asserts the result dialog has dialog_circle_txt_result. The null assertion carries a debug message built from ShadowDialog.getShownDialogs(), which tells me this check has been hard to pin down. The cause is probably the clock: page.click likely idles the looper, and idling lets the spin run forward, so whether the second press lands mid-spin and whether the debounce has passed both depend on timing. A snapshot of dialog() also misses a chooser dialog that opens and closes, or one hidden behind the result.

I will press play with a plain performClick, then move only the system clock forward with ShadowSystemClock.advanceBy by 1100 ms, which should clear the debounce while the looper, and so the spin, stay frozen. Then I press wheel_lay_btn_default_check, keep the existing sleep, and idle 6000 ms for the spin to end. Instead of checking the current dialog twice, I will look at every dialog shown over the whole run and require exactly one, and that it is the result dialog. That rules out a dialog that opened during the spin as well as one held back and opened after it.